The K-line drawing view gives its host screen no way to say that the candle data has arrived or failed to load. The host also cannot stop or tear down the view's work. The chart needs to leave or re-enter its loading state on request. A running drawing load must be dropped when the screen stops, and the chart must let go of its data when the screen is finished with it.

Today KChartDrawView wires up the chart adapter and the chart view and accepts a fragment manager. A host fragment cannot tell the view that loading has finished or failed. The only other choice is to reach into chartView, and its methods, L1 and I1, have unclear names. The view also keeps a drawDataTask, and nothing outside can dispose it. So a load could keep running after the screen stops. I want small, readable entry points that wrap these calls. setDataReady(true) calls L1 and setDataReady(false) calls I1. onLoadError also calls L1, because a failure should end the spinner as well. stop() disposes drawDataTask and sets it to null, so calling it twice does no harm.

release() calls stop() first and then chartView.release(). This keeps teardown in one place and always disposes the task before the chart drops its data. I still need to check that chartView.release() exists and that nothing uses the chart after it is released. Host screens need to call stop and release from their lifecycle callbacks. Tests should cover these cases: calling stop twice is safe, release disposes the task, and each ready flag maps to the right chart call.